Several types in the battlelog and entity packages carry a stray "2" suffix. The unit type enum is UnitType2, the achievement enum is Achievement2, and the session entity is Session2. Nothing in the project explains the suffix, and it reads as if a second, competing type exists. I want these types renamed to plain names: UnitType, AchievementType and Session. Every caller needs updating, including the city rules tests, the popup tests, barracks training and the troop donate panel, so the codebase reads cleanly. Behaviour must stay exactly the same.

The unit type enum used throughout training and donation code is named UnitType2. BarracksTraining takes it as the first parameter of trainUnits, queueTraining, untrainUnit and removeUnits, alongside a Session2 session. TroopDonatePanel iterates UnitType2.values() into a loop variable called unitType2 and keys an EnumMap on UnitType2.class. The tests in CityRulesTest and PopupJobsTest pass UnitType2.KNIGHT into those calls and assign it to BattleUnit.unitType. The suffix carries no meaning. It is unclear why it is there, and it makes every signature harder to read.

I am doing a straight rename rather than adding an alias or a wrapper. A Java enum cannot be subclassed or aliased, so a bridge type would force conversions at every call site and leave two names in circulation. The rename touches the same lines a bridge would, and it leaves nothing behind. The same reasoning covers Achievement2, which becomes AchievementType. That name is chosen so it does not collide with the existing Achievement class, whose `type` field holds it. Session2 becomes Session in the entity package. I still need to check that no other Session is imported where the new name would clash, for example from a networking or libGDX package.

In this test file the change is purely mechanical. The import switches to battlelog.UnitType, and each UnitType2.KNIGHT reference becomes UnitType.KNIGHT. That covers the training and dequeuing test, the retrain test that builds a lost BattleUnit and calls rebalanceQueues, and the action-id test that trains one knight after an upgrade. The assertions stay as they are: the iron arithmetic against 900, the BARRACKS_FULL error, the queued counts, the unit count of 1 and the resource slot count of 3. Nothing about pricing or queue logic changes.

Elsewhere, TroopDonatePanel's loop variable should lose its suffix too, so it does not keep echoing the old name. The PopupJobsTest achievement loop has to use AchievementType. Any serialized or string form needs a look. trainUnits builds action data from unitType plus the count, and that relies on the enum's toString. Because only the class name changes and the constant names such as KNIGHT stay the same, the encoded action string should be unchanged. Protobuf or battlelog schema files that generate these types probably need the same rename, and I need to confirm that generated code and any reflection-based lookups, such as the "unitButtons" map read by PopupJobsTest, still resolve.

No new test is needed. The existing CityRulesTest and PopupJobsTest cases already exercise training, refunds and retraining through the renamed types. If they compile and pass with identical expected values, that shows the rename preserved behaviour. A search for leftover "UnitType2", "Achievement2" and "Session2" tokens across the project should come back empty before I call this done.